The view binding classes, including ActivityVerifyOldPhoneBinding and the similar bindings for other layouts, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed. The standard androidx libraries provide these types under their usual names, but the unnamed package cannot be counted on to provide them. These classes should use the standard androidx annotation and viewbinding types, with the normal NonNull name, so that they compile against the real libraries. Tooling and callers would then see ordinary nullness annotations. The bindings must keep behaving exactly as they do now.

Each binding class now takes its annotations and its binding interfaces from the unnamed package. There is unnamed.NonNull3, unnamed.Nullable, unnamed.ViewBinding and unnamed.ViewBindings. The meaning of NonNull3 is unclear. Its usage matches androidx.annotation.NonNull: it sits on the fields, the constructor parameters, getRoot, both inflate overloads and bind. Nullable appears only on the parent parameter of inflate. The classes implement ViewBinding and override getRoot, which fits the androidx.viewbinding interface. So I plan to point the imports at androidx.annotation and androidx.viewbinding and rename every NonNull3 to NonNull.

I could instead keep shims in the unnamed package, or alias NonNull3 to the real annotation. That would leave a nonstandard dependency in every class, and nullness tools would probably not recognise it. Only the imports and annotation names change in this file. The bind logic stays the same, including the existing behaviour where the FrameLayout cast on rootView happens before any lookup. The inflate path stays the same too. The same edit has to go into every binding class that uses these imports, at least ViewCpNumBinding, ItemPackageCarBinding and ViewSelfLevelAnimBinding. A search for "unnamed." and "NonNull3" across the project should find any other classes that still use them. The build also needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to check that they are.

Edge cases are few, because annotations do not change runtime behaviour. Still, if anything used ViewBindings, the helper the bind methods import, its replacement must act the same way. I still need to check how bind actually uses it. For testing, the main check is that the module compiles. A small test could inflate each binding and assert that getRoot returns the inflated root and that the fields are set. A second test should confirm that bind still throws when a required view is missing or when the root is not a FrameLayout.